The download service mishandles interruptions in several ways. Cancelling one book throws away every other download that was waiting for a retry. A download asked for while offline only shows a toast and is then forgotten, instead of starting once a connection comes back. When a partial download resumes, whatever the server answers gets appended to the partial file, even an error page. Completion notifications can also open the wrong book. Waiting downloads should survive, resume only with the real rest of the file, and each notification should open its own item.

Today the `MSG_CANCEL_DOWNLOAD` handler calls `mDownloadStoppedQueue.clear()`, even though it already has the `uniqueId` it is meant to cancel. Any other stopped download loses its chance at a retry. I want to walk the queue with an iterator and remove only the entries whose `mItemUniqueId` equals the id. In the branch where there is no internet, the `FileInfo` is simply dropped after the throttled toast. I want to add it to `mDownloadStoppedQueue` there, so that a connection coming up later picks it up through `notifyStoppedQueue`.

Parking offline requests creates a problem with the retry path. `notifyStoppedQueue` iterates the queue and starts each entry. If it ran while still offline, each start would land in the offline branch and add the file back to the very list being iterated. At best it re-parks the file, and probably it fails on concurrent modification. So I want `notifyStoppedQueue` to return early when `Utilities.isInternetAvailable` is false and leave the queue untouched. I also need to check that the cancel loop and the parking stay on the thread that owns the queue. They appear to run from the handler and the start path.

For resumes, `processResponseHeaders` returns right away when `mContinuingDownload` is set. It never looks at the status code, and `mTotalBytes` keeps its earlier value. A 404 or a full 200 body would then be written after the existing bytes and corrupt the file, and the SHA-1 check is built on top of that. A 206 is the only answer that carries the rest, so I want anything else to throw a `StopRequest` (code 14), the way an error status stops a pass. The partial file then stays as it is and the download waits to be tried again. I am not accepting 200 and restarting from zero, because that would need resetting the hash and the file, which is a larger change.

The completion notification builds its intent with the action `"foo:bar" + mNotiCompleteId` and requests the PendingIntent with flags 0. PendingIntent matching ignores extras, so if that id repeats across items, a later notification probably reuses an earlier PendingIntent and opens the earlier book. Using `item.getId()` in the action ties each PendingIntent to its item.

Tests should pin down the following. When the served file disappears during a resume, the partial file keeps exactly its half length and the entry sits in the stopped queue. After the file returns, the download completes byte-for-byte. With the network off, requesting two books parks four entries, one book and one cover each. Cancelling one id leaves the other book's entries, and reconnecting downloads only that other book.